The goods-detail adapter loads its first image through a chain of single-letter Glide calls that nobody can read or safely maintain. It should use Glide's readable, named calls instead, keeping the default_chart placeholder and error image, so future edits are safe.

Today, when `detailed.image` is non-empty and its first URL is not blank, the adapter calls `com.bumptech.glide.i.b(context)`, then `.a(url)`, `.b(default_chart)`, `.a(default_chart)` and `.a(viewHolder.image)`. What each single-letter call does is unclear. Reading it alongside the other adapters, the `.b(drawable)` probably sets the placeholder, the `.a(drawable)` the error image, and the last `.a(view)` the target. It is fragile because the same letter means different things by argument type. Some adapters start with `i.a(activity)` and others with `i.b(context)`. I write all of them as `Glide.with(...)`, which picks the lifecycle from the argument it gets.

I keep the behaviour: `with(context)`, `load(url)`, `placeholder` and `error` both on default_chart, and `into(viewHolder.image)`. The empty-list and blank-URL guards stay, so no load starts without a URL. The same rewrite applies across the other adapters. Where a chain had no error drawable, I leave one out, and the `.c()` calls become `crossFade()`. A quick check should confirm the placeholder shows while the image loads and the error image shows when the load fails.